The Strava activity screen, like several other screens in the app, has local names that say little or mislead. Nested loop counters carry numbered names such as i2 and i3. The Volley request in fetchActivities is called getActivity, which reads like a method call rather than a request object. The layout manager has a leftover "m" prefix even though it is a local. These names make the parsing and matching loops harder to follow and review. I want them renamed to clear, conventional names, with no change to behaviour, so the code reads the same way as the rest of the cleanup.

In this activity, the block that matches selected IDs loops over activityList with an inner counter named i2. It sits inside an outer loop over selectedActivityIds that uses i. In fetchActivities, the response parser walks jsonArrayActivity with i2 and, inside that, jsonArrayActData with i3. Each act_data entry's id_activity goes into selectedActivityIds. The request object is a StringRequest named getActivity, and it is passed to req_queue.add at the end of the method. Further down, a one-column GridLayoutManager named mLayoutManager is built, set to vertical, and handed to activityRecycler.

Nothing is broken here. The trouble is readability. Numbered counters make it easy to use the wrong index in nested loops. A local named like a getter suggests a method. The "m" prefix is meant for fields, not locals. The sibling screens are getting the same treatment. The requests there become searchDataRequest, userIdRequest, transactionRequest and resultCodeRequest, and ActStravaGetCode's uri3…uri7 chain gets descriptive names. So this file should follow the same pattern.

I'll use the standard nested-loop convention of i, j and k instead of inventing descriptive counter names. The loops are short and index straight into the arrays, so the letters are enough. They also match the outer i that already exists. The request becomes activitiesRequest, which describes what it fetches and fits the "...Request" naming in the other files. The layout manager becomes layoutManager.

The risk is scoping. The new j in the matching loop must not clash with anything in the enclosing scope. As far as I can tell, the outer loop only declares i and the local cocokan. The j and k in the parser sit inside the record loop and need the same check there. Any later use of i2, i3 or mLayoutManager in those bodies must be renamed too, or the file won't compile. The same goes for getActivity at the req_queue.add call. I also need to check that no anonymous inner listener captures these names, since the request is built with an anonymous Response.Listener. String literals, URLs, JSON keys such as act_status, act_data and id_activity, and the adapter wiring all stay as they are.

Because behaviour is meant to be identical, a test should pin down the results, not the names. With a canned refresh-token response holding several records, activities and act_data entries, selectedActivityIds should fill in the same order as before. The recycler should get a vertical one-column layout with the same adapter contents. The matching loop should pair the same ActivityItem entries with the selected IDs. A clean compile plus that parsing check is enough to confirm the rename is purely cosmetic.